The category selection screen wiring in the application graph does not build. It calls the Java constructor of FixedCategorySelectionUiFlow with Kotlin named arguments, and Kotlin does not accept named arguments when calling a Java constructor. The same problem affects other Java-constructed objects, such as the sorry-content factory. The wiring needs to build again and pass exactly the same dependencies into each slot as it does now. This matters because the graph is how the app starts. One wrong pairing, such as the settings flow or the theme-selection factory landing in the wrong slot, would break screens at runtime.

Today CategorySelectionScreenFlowProvider builds a FixedCategorySelectionUiFlow from 23 dependencies. Each one is fetched with req, from either provided or sgd, and passed by parameter name. The KDoc explains that the names exist to make the mismatched pairings explicit. changeLanguagesUiFlow receives sgd.settingsFlow, and selectThemesScreenFactory receives sgd.themeSelectionScreenFactory. That protection only works if the constructor is a Kotlin one. FixedCategorySelectionUiFlow is Java, so Kotlin rejects the named form outright. The provider for SorryContentFactoryImpl has the same problem.

I could wrap the Java constructor in a Kotlin factory function that has named parameters, just to keep the names. But that adds another layer that must mirror the Java signature by hand. It would drift just as easily as a plain argument list, and it would have to be repeated for every Java class the graph builds. Positional arguments in the Java parameter order are the direct fix. The KDoc must change with the code. It should no longer promise named pairings. It should say that the order has to follow the constructor, and it should keep the two name mismatches called out, because those are where a reader is most likely to reorder by mistake.

The order is the main risk. settingsFlow has to stay between appStoreRateScreenFactory and testResultsScreenFactory, and themeSelectionScreenFactory between childSelectionFlow and queueDownloadOfLanguageTermSetSoundFilesService. I will keep the current sequence, which presumably already follows the Java declaration, but I still need to check it against the Java source. If two adjacent parameters share a type, a swap would compile without complaint. That deserves extra care.

There is a related typing concern. The provided definitions in the graphs are an untyped Definition, not Definition<*>, so req cannot get its result type from the definition. In a positional call to a Java constructor, the parameter type gives the expected type, so inference should still work here. The places that break are those where the result of req is used directly: a member access like .bundle, a call like associateBy, or a local val. In AppsCommonApplicationSgd those calls need explicit type arguments, for example NativeLanguageRepository, List<TermSet>, CodeActivationManager and IsPaidContentAvailableRepository, along with the matching imports. Other providers that call Java constructors with named arguments need the same positional rewrite. I should search the project for them rather than rely on the build to report each one.

A test should build the graph and resolve the category selection flow. It should then assert that the object in the language-change slot is the one from settingsFlow, and that the select-themes slot holds the object from themeSelectionScreenFactory. Those two pairings are the ones a reorder would break silently. A similar check on the sorry-content factory's parentalGate and applicationName slots would cover the other rewritten provider.